The take-meal callbacks no longer line up with the current presenter and view methods. The order-confirmation callback still calls presenter and view methods under names that do not match the methods it should reach, so the screen can fail to build or show the wrong state after the confirm request returns or fails. The callback should call the current methods, with the same order and branching as today.

In ServiceVoidCallback, case 1 and the auto-login retry path both call presenter.confirmGet(). The success case and the 5396 error case both call hideRetryButton() and then showRetryButton() on TakeMealPresenter.getView(presenter). These names probably no longer match what the presenter and TakeMealView expose now. The sibling callbacks are being moved to the current names at the same time: TakeMealCallback uses hideProgress()/showLoading(), and MealDetailClickListener calls showError() on the presenter for the confirm button. So I update this file to match instead of adding alias methods back. Aliases would keep two names for one action and hide the mismatch.

I only swap the method targets. The hide-then-show order stays. The success case still calls showMessage(presenter.orderNo) and dismissLoading(). ServerException still goes to showOnLineError. IllegalTokenException still retries only when isAutoLoginSuccessful() is true, and the other errors still post RefreshRunnable11 on the UI thread. The dispatch expression on id is unclear to me and I leave it as it is. A test should check that the success and error paths call the view in the same order as before, and that case 1 and the auto-login retry call the same presenter method. Other callers of the old names still need a look.